Many screens launch child activities with the literal request code 4001 and then check that same literal again in onActivityResult. This repeats a magic number across the codebase, so the launch and the check can drift apart. Please give the code one shared, named value that all these screens use.

In EmergencyListActivity, the fl_ensure click starts CreateEmergencyActivity with the literal 4001. onActivityResult compares requestCode to 4001 and calls autoRefresh only on RESULT_OK. A comment even warns that the two literals must match. The same pairing repeats in EmployeeManagerActivity, BabyHealthListActivity, ChooseClassActivity, AddLeadsActivity, CreateActivityActivity and others. I'll point every launch and every check at one constant, REQ_CODE_1 on CommonUtil, which already looks like the shared utility class. That way each pair uses the same symbol and a typo can't split them. I'm not adding a separate constant per screen, because each activity has only one pending request, so one shared code is enough.

The value has to stay 4001, or at least be identical at both ends, and behaviour should not change. Each file needs the CommonUtil import if it isn't already there. The existing comments that mention 4001 probably need rewording too. A test should check that creating an emergency with RESULT_OK still triggers the refresh, and that cancelling does not.